The notification screen's three tab loaders are named init1, init2 and init3, so nobody can tell which loads likes, which loads comments and which loads system notices without reading each body. Give them names that say what each one loads, with no change to what they do. This makes the tab-switching logic readable at a glance.

In NewsActivity, the tab-change handler loops over the TabWidget children and calls init1 when the current tab is 0, init2 when it is 1, and init3 otherwise. The doc comments already explain the difference. init1 loads the first page of 10 like notifications (messageType 1) into listView1. init2 loads comment notifications (messageType 2) into listView2. init3 loads system notices (messageType 3) into listView3 through NoticeAdapter. The numbered names only mirror the tab index, so the call site says nothing about intent. I'll rename them loadLikes, loadComments and loadNotices, which match those comments.

This is a pure rename. Bodies, tab indices and branch order all stay the same. I'm not touching the loop, which reloads once per child rather than once per change, because that would alter behavior. The methods are public, so before renaming I still need to search the project for other callers, such as onCreate or layout onClick attributes. I'm told no other code file changes, but layout XML could still reference them. The thing to verify is that each tab still fills its own list with the right message type.